SideBackSpec looks up its three maximum-distance dimensions (scale-x shrink, scale-x grow and scale-y) through an unclear `q3.c_2` reference. That reference does not say which library's resources it means, and it is hard to keep consistent with the other back-animation specs. The lookups should name the Material library's dimension resources directly, so the code is readable and builds against the real resource class.

Right now the constructor of SideBackSpec calls `resources.getDimension` three times and passes ids taken from `q3.c_2`. I can't see what `q3.c_2` maps to, and the name says nothing. The resources it wants are the Material ones: `m3_back_progress_side_container_max_scale_x_distance_shrink`, `..._grow` and `max_scale_y_distance`. The clear fix is to reference them as `com.google.android.material.R.dimen.*` by full name. I'd rather not add an import or an alias, because the file probably also sees the app's own `R`, and a fully qualified name avoids any clash.

The same change needs to go into BottomBackSpec, and SettingsFragment has matching unclear names to replace with the real AndroidX Preference APIs. I'll do all of them together so the project compiles as one piece. Nothing changes at runtime: the three fields still hold the same dimension values. A simple test is to build the class, create a SideBackSpec on a view, and check that the fields equal the dimensions resolved from the Material resources.